The static helper that every request runnable (PostGroups, PostContacts, RemoveBlockingUsers and others) calls is named as if it only builds requests. It also executes them and runs the response parser, which misleads readers. The name should describe what it does, with no change in how requests behave.

Right now PostGroups checks the session token, then asks RequestBuilder to build the "/1/groups" URI. It asks the same class to create the POST with this.params, and then to execute it with a JsonObjectResponseHandler and UserIdentityParser. The result is cast to UserIdentity. Because execute sends the request and parses the response, "RequestBuilder" undersells it, so I'm renaming the class to HttpExecutor.

I could split building from execution into two classes, since the call sites already use them as separate steps. But that spreads the churn and risks behavior drift, so I'll keep a pure rename. The class itself has to be renamed, and every caller needs updating in the same change, or the build breaks. Those callers include PostContacts, RemoveContacts, the Legacy variants, PostExId, PostProfile, PostBlockingUsers, RemoveBlockingUsers, PostSearchableSettings, and probably others. Arguments, casts and error handling stay identical. A test should confirm that PostGroups still posts to /1/groups and yields the parsed UserIdentity. Compiling cleanly with no leftover references to the old name is the main check.